Several test base classes and tests each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout, sleep interval and failure message. I want one shared helper on the common test base so every screen test waits the same way and slower setups stop timing out early.

Today M2TestCase, PlaybackTest, NoteTestCase, UsbCameraTest, ObserveTestCase and S1TestCase each define a waitFor taking a BooleanSupplier. They all extend AppTestCase. Their behaviour drifts. Some wait 10 s, ObserveTestCase waits 15 s and S1TestCase waits 20 s. UsbCameraTest loops 200 times with a 50 ms sleep. Some check the condition before idling the looper, some after. Some throw checked InterruptedException, and some fail with a bare assertTrue instead of "timed out". I am putting a single protected static waitFor on AppTestCase. It idles the main looper first so posted work runs, then checks the condition, asserts the deadline, and sleeps 20 ms. It uses the longest timeout, 20 s, so no caller that used to pass gets a shorter wait.

The shared helper throws no checked exception. Callers that declared InterruptedException only because of their private copy probably still compile, but their throws clauses need a look. Each subclass drops its copy and the imports it no longer needs: Looper, BooleanSupplier and ShadowLooper. The existing tests that call waitFor are the check that nothing regresses.